The action that saves the lesson grid in the grid editor is hard to read and review. Its constructor parameters and locals have generic names such as mutableState2, arrayList, it3 and i2. One callback is even called dateCallback although it receives the finished plan. The same naming problem appears in the related editor actions. Please give these values names that say what they hold, so the save rules can be followed at a glance. Saving must behave exactly as it does now: the same validation, the same error text, the same anchor date and the same plan contents.

Right now the save action reads the timing group's maximum lesson count and checks the two-week flag. It takes the first two stored weeks, or only the first one, and pads each to that count. It then flattens each week's days and tallies cells whose subject is not blank. If the total is zero it sets the error to "Add at least one lesson." and returns without calling onSave. Otherwise it moves the date back one week when the plan is two-week and the shown week index is 1. It then builds a GridPlan from the padded weeks, the timing group and that date, and passes the plan to onSave.

None of that is wrong. The problem is that the names hide it. The constructor takes mutableState through mutableState4 and mutableIntState, and the callback is called dateCallback even though it gets a plan. In invoke, arrayList holds the padded weeks, arrayList3 holds the flattened cells, i is the count for one week and i2 is the running total. Someone reviewing the anchor-date rule or the blank-subject check has to trace every local back to where it was assigned. I rename these to match their roles: anchorDate, saveCallback, scheduleState, twoWeeksState, rowsState, errorState, shownWeekState, paddedWeeks, cells, weekSubjectCount, subjectCount and isTwoWeekPlan. I also rename the iterators after what they walk over.

I considered restructuring the counting, for example collapsing the nested loops into a single sum. The loop also has a self-assigning iterator update that does nothing. I am keeping the control flow as it is, including that no-op update and the overflow guard. A pure rename can be checked line by line against current behaviour. A rewrite would mix two kinds of review. The string passed to the superclass constructor stays untouched, because it describes the referenced function's name and signature, and parameter names play no part in it. The field names date, onSave, schedule, twoWeeks, rows, errorMessage and weekState also stay, since other code probably reads them.

A few edge cases need to stay exactly as they are. The first is a grid that exists but holds only whitespace subjects: it must still count as zero and show the error. The second is a one-week plan with extra stored weeks: only the first week is saved and counted. The third is a two-week plan shown on week index 1: the anchor moves back one week, while week index 0 keeps the date. The plan must also receive the padded weeks, not the lists stored in the rows state. Renaming paddedWeeks makes that last point easier to see, but it must not change which list is passed.

The same naming cleanup belongs in the sibling actions. EditorAction's first constructor takes unnamed states that are really the timing, error, weeks and tab states. ScheduleUpdate and LessonListAction also call their callbacks dateCallback and use generic locals. I rename those consistently so the editor code reads one way throughout. Callers pass arguments by position, so they probably need no edits, but the call sites still need a look to be sure.

Tests should fix the behaviour before and after the change. A grid with only blank subjects must set the error message and never invoke the save callback. A one-week plan must produce a GridPlan with a single padded week. A two-week plan saved while week index 1 is shown must carry an anchor date one week earlier than the given date. Each saved week must be padded to the timing group's maximum lesson count.